The model classes have field names that mislead. SongPosition's "position" is not a list position. It is the request code for the sound the song gets set as. StatusEvent's "enabled" really means the conversion run succeeded. Rename both so that callers reading the code understand what each value means.

SongPosition holds a SongItem and an int called position. MyAudioFragment uses that int as the request code when it calls startActivityForResult for ACTION_MANAGE_WRITE_SETTINGS. It also passes the same int into FileUtils.setAsRingtone to pick which sound to set. A comment there even says the position "doubles as the request code". StatusEvent has the same kind of problem: its boolean enabled is really the converters' success flag, and MyService checks it to decide whether a notification gets a tap action. A pure rename fixes this with no change in behaviour. I prefer that to adding a second field or a wrapper type, because the value already serves a single purpose.

For SongPosition I rename the field, constructor parameter, getter and setter to requestCode, and I update the class comment. For StatusEvent the name becomes success with isSuccess and setSuccess. The callers in MyAudioFragment and MyService must switch to the new accessors, and I drop the now-redundant "doubles as" comment. The 16-bit limit on fragment request codes still applies. Other callers that construct these events, probably the converters and whatever posts SongPosition, still need a look. A test should confirm that getRequestCode and isSuccess return what the constructor received.